The profile feed pager declares its results with short, unclear reactive type names and a bare scheduler constant, while the feed source base class it overrides is moving to the standard RxJava Observable and Single types. The pager should use those standard types, still stop with a single divider block when the feed ends, and report a malformed response as an error.

Right now ProfileFeed2.fetchItems returns a q of FlowBlock lists. It fetches ArticleFeedApi.profileItems with nextToken and a page size of 20, calls .a(3L), which is probably a retry, then moves work onto the scheduler z0.b.i0.a.b_4. Per page it either marks done and hands back a list holding one DividerBlock through w.b, or advances the token and builds the page. Because ArticleSource now declares fetchItems as an abstract method returning Observable, this override has to return Observable too, or it no longer compiles. I'm also fixing the fallback path. It passes an IOException to w.b, the same call used to emit a list. Whether that was ever a real error signal is unclear, so I'm switching it to Single.error so the comment's promise holds.

I'm keeping the chain shape, the retry count, and the computation scheduler (Schedulers.computation()) the same, so only the types change, not the behaviour. The remaining .a(...) and .e() calls still need a look against the new types. A test should pin down three things: a missing "Articles" array ends in onError with an IOException saying "Something went wrong", the end of the feed yields just a DividerBlock and sets done, and a normal page moves nextToken forward.